The test host that runs the app under Robolectric against the local server replacement cannot exercise what happens when the user leaves the app. Tests have no way to send running activities into the background, destroy the finished ones, or later bring a screen back to the front. The app's settings singleton also keeps the previous test's stored user between tests, so tests are not independent. Separately, what the server prints is not available to tests, so they cannot check it the way an operator reading the log would. Background-notification and login tests need all three.

Right now the host starts the server, grants the permissions and resets FastClickUtility's lastClickTime by reflection so one test's taps don't suppress the next test's first tap. When it launches an activity it builds an ActivityController, runs setup and window focus, idles, and then keeps only the activity and discards the controller. So after launch a test can't pause, stop, restart or destroy anything. The continue-reading notification is posted when the user leaves the app, and the app's code probably also depends on onStop or onDestroy running. A test of that has to produce the same lifecycle the system would produce when the Home key is pressed.

So I'll record each controller in a map keyed by its activity as it's launched. I'll expose a lookup so a test can bring a screen back with restart().resume(). I'll add a leave-app step that walks the recorded controllers. Any activity at least RESUMED gets pause().stop(). Any activity that is finishing but not yet destroyed gets destroy(). Then the step idles. Checking the lifecycle state first keeps it from pausing something already stopped, which Robolectric would reject. This means a test can leave, come back through controller(home), and leave again. I'm choosing this over calling the controllers directly from each test, which would repeat the bookkeeping and make the Home-key behaviour drift from test to test.

LocalData keeps its preferences in a static accessor field. I'll null it by reflection in start(), next to the click-time reset. That way the login tests, which expect user ID "0" after an offline start, don't pick up the previous test's user. The field name has to match LocalData, which still needs a look.

For the server log, the server writes "[appserver] ..." lines to System.out. I'll swap System.out for a tee that forwards to the real stream and also copies into a buffer. I'll override both write(int) and write(byte[], int, int) so bulk writes aren't split byte by byte. Autoflush stays on. stop() puts the original stream back, but only if start() got far enough to save it. serverLog() returns the buffer decoded as UTF-8 so Chinese titles read correctly. Outside this host, the app needs WorkManager set up at startup, because the messaging service calls it without a context. The tests to pin down are: leaving with an empty shelf posts nothing; resuming, adding a book and leaving again posts exactly one notification; and the login flows begin without a user.